FlingAnimation's public fields are named a, b and c, so code that starts a fling, such as GestureTouchListener, is hard to read and easy to get wrong. Give them names that say they hold the horizontal velocity, vertical velocity and move listener, with no change in behaviour.

In onFrame, FlingAnimation uses a and b as x and y velocities. It turns each into a per-frame offset, decays both by DECAY and keeps running while either stays above STOP_VELOCITY. Field c is the FlingMoveListener that gets the offsets. GestureTouchListener sets all three directly. It assigns c in its constructor and copies flingListener.a and flingListener.b into a and b before handing the animation to the image view. I rename them velocityX, velocityY and listener, the roles onFrame already gives them, and update those two call sites. The fields stay public, so no accessors are added and every caller keeps writing them directly.

The rename changes no logic. I leave flingListener's own a and b fields alone for now, though they probably deserve the same treatment later. Since the fields are public, any other code that writes them still needs a look. A test should check that velocities set at fling time still decay and stop the same way, and still reach the listener as offsets.